VerifyEmailDialog is not part of the app's Hilt injection graph, so it cannot receive dependencies the way the other dialogs and fragments do. It should be injectable through the fragment component so that its dependencies can be supplied by the graph.

Today VerifyEmailDialog extends VerifyEmailBaseDialog directly, and FragmentCImpl in AppComponent implements injector and entry-point interfaces for settings, notification settings, password reset and others, but nothing for this dialog. I am moving the dialog onto a Hilt base class, HiltVerifyEmailDialog. That base probably casts the fragment component to a VerifyEmailDialogInjector and calls inject on itself when it attaches, so FragmentCImpl has to implement app.fragment.hilt.VerifyEmailDialogInjector. If it does not, that cast probably fails at runtime.

The dialog has no injected fields yet, so the inject(VerifyEmailDialog) override stays empty. Its only job is to satisfy the contract. It goes in the same implements list as the other fragment injectors so it follows the existing pattern. A test should show the dialog from newInstance(url) inside a Hilt host activity and check that attaching it does not throw.